The image pager's result handling compares the request code against a bare literal 101, which must silently match whatever code launches the gesture lock elsewhere. Replace the magic number with the shared named request code so the two cannot drift apart and the intent is readable.

Right now onActivityResult in ImagePagerActivity checks requestCode == 101 twice. If it is RESULT_CANCELED, it sets RESULT_CANCELED and finishes the pager. If it is RESULT_OK, it clears AppConfig.m_FIRST_TIME_SINCE_APP_START. The 101 is presumably the code used when the gesture lock is started for a result, probably from the base activity. Nothing in this file ties the literal to that launch site, so changing the launch code there would quietly break the cancel-and-close path here. I'll reference REQUEST_CODE_START_FOR_RESULT in both branches and reword the comment so it names the gesture lock's request instead of a number.

The behaviour stays the same only if that constant's value really is 101 and the launch site uses the same constant. I still need to check where it is declared, probably in BaseFragmentActivity, and update any other activities that compare against 101. A test should launch the pager, return RESULT_CANCELED for that request code and expect the pager to finish with RESULT_CANCELED. Returning RESULT_OK should clear the first-start flag.